When saved dictation recordings are missing, the word dictation screen deletes its temp files and then immediately jumps back to showing the first word from inside the cleanup loop. That display reset should not happen there. The cleanup check itself should also read as one simple condition.

Inside the loop over unitAllDictionWords1, any entry with a null pathStr, or a pathStr whose file does not exist, causes three things: deleteTempFile() is called, index is set to 0, and displayContent(yuWenDictationContents.get(index)) runs before the loop breaks. After the loop, the code calls WordDictionDaoManager.getInstance().deleteDictationWordDetail(...) for the current book and unit. So in the middle of cleanup, the screen is switched back to the first word. The null case and the missing-file case are also written as two separate branches that do exactly the same thing.

I'll merge the two branches into one condition: pathStr is null or the file does not exist. Because of short-circuiting, the File is only built when the path is non-null. On a hit I keep deleteTempFile() and the break, and drop the index reset and the displayContent call. If no entry matches, nothing changes. It still needs a look elsewhere in this flow whether index and the displayed word are set correctly afterwards. A test should pin down three cases — a null path, a missing file, and all files present — and check when temp files are deleted and which word is shown afterwards.